The Robolectric test classes for the app's jobs, including the wallet tests for balance, trades, withdrawing, payout accounts and the withdraw password, lack a shared way to wrap each test in common start-and-finish handling. Every test class should get the same per-test handling consistently, so no class is set up differently from the rest.

WalletTest runs under RobolectricTestRunner and has only a setUp method marked @Before. Nothing runs around each test the way the shared test host wants it to. Many sibling classes are in the same position, among them RegisterTest, QuickPaymentTest, CreditTest, SettingsTest and StartTest. I want one piece of per-test behaviour in AppHost, the Ends rule, and every test class should get it the same way. I am not copying @Before and @After code into each class. A public final field annotated with @Rule is the usual JUnit 4 way to wrap each test, and JUnit requires such a field to be public.

Some classes, such as RedPacketTest and StaffMessageTest, already import After. I still add the rule there, and I probably need to check that their own teardown does not clash with what Ends does. WalletTest only needs the import of org.junit.Rule and the field. Its setUp stays as it is. What the rule does at the start and end of each test is defined in AppHost, which still needs a look. A good check is that the wallet tests still pass with the rule in place and that running them in any order gives the same results.